Several activities build request JSON with a Gson instance written out by fully qualified name (com.google.gson.Gson) at each use. This is noisy and inconsistent with how other libraries are referenced in these files. The Gson usage should read cleanly, with no change in behaviour.

In ActivityContactAdd, both parseUsers and the method that posts the nick_name search spell out com.google.gson.Gson when they declare and construct the parser. ActivityContactInfoAdd and ActivityContactInfoEdit, in its put and delete calls, repeat the same pattern. Nothing forces the long form. The files already import OkHttpUtils and the project's tool classes by simple name, and I know of no competing Gson class in these files, though I should check each one before assuming that. The fix is to add an import of com.google.gson.Gson and shorten each declaration to Gson gson = new Gson().

I'm keeping a local Gson per call rather than moving to a shared field or a static instance. That would be a separate design choice and not part of this cleanup. Other activities probably use the same fully qualified form, so I'll search the project for com.google.gson.Gson and apply the same change wherever it appears. Behaviour doesn't change, so a successful compile is the main check. Existing request and parsing paths, such as gson.toJson(params), should produce identical output.